The about screen's WebView sets its background with a bare literal 0, which only reads as "transparent" because of a comment beside it. The intent should be clear from the code itself, so the page still lets the window background show through. Behaviour should stay the same.

In AboutActivity's onCreate, the WebView loads a local about page from the assets folder. It then gets setBackgroundColor(0), and JavaScript is switched on. An ARGB int of 0 means fully transparent, so the window background shows behind the page. The number itself says nothing about that, and the comment has to explain it. Color.TRANSPARENT is that same 0 value, so using the framework constant keeps the rendering identical and lets the call explain itself. I need the android.graphics.Color import for it.

I'm not adding a color resource or setting the background in the layout XML. That would move the intent away from the call that needs it and add a second place to keep in sync. The comment gets reworded to describe the result instead of the numeric trick. Related tidy-ups elsewhere, such as renaming the misleading unusedTitleBar local in ChooseGameActivity, are in the same spirit. A check here only needs to confirm the about page still shows transparently over the window background, whichever language page loads.